In the landscape chart tab bar, the underline under the daily-line tabs is misplaced. When tabKP or tabDK is selected, the underline stays centred on the day tab's container rl_day instead of sitting under the tab the user picked. Only the day tab itself should be centred on rl_day. tabKP and tabDK should each get an underline centred on themselves, so the selection is clear.

Right now both the animated move and the snap in the layout pass decide where to put the underline by line type. If it is LineType.k1d, or the current tab's getLineType() returns k1d, the offset is centred on rl_day. tabDay, tabKP and tabDK all report the daily line type, so selecting tabKP or tabDK puts the underline under rl_day. I'll switch both checks to identity, currentTab == tabDay, so only the day tab uses the rl_day centring. Every other tab, tabKP and tabDK included, falls through to the existing formula: its own left plus half the leftover width.

Both sites have to change together. Otherwise the layout snap would undo what the animation just did. The early return when currentTab's width is 0 stays as it is. A test should select tabKP and tabDK in turn and check the offset equals that tab's left + (width − lineWidth) / 2. It should also check that tabDay still lands at rl_day.getLeft() + (rl_day.getWidth() − lineWidth) / 2, both after the animation and after a relayout.